In kids mode, a user who is partway through onboarding may type an emergency contact's name and phone number, move on, and then have the app restart before onboarding is finished. Onboarding opens again as it should, but there is no check that the contact page still shows what was entered. We need a regression test for this. A parent should not have to type the contact again, and we want to find out early if the contact is ever lost across a restart.

This is a test-only change to the kids mode test class. That class already drives the app through scripted walks such as "tap=Grandma" and then inspects the current page, for example by casting app.currentPage to OverviewFragment. I want one more scenario. Start in kids mode, go to AT_CENTRAL, tap Next, type "Mum" into the Name field and "0123456" into the Phone number field, tap Next, restart, and tap Next again. Because onboarding was never finished, the restarted app should show OnboardingFragment again, and after the final Next its pager should be on item 1, the emergency contact page.

After a restart the test's app reference probably points at the old activity. So I take the newest activity from AppStart.activities.getLast() and read its currentPage. From there I cast onboarding.pages.get(1) to EmergencyContactPage, get its contactView, and look up the two ErasableEditText fields by R.id.emergency_contact_input_name and R.id.emergency_contact_input_phonenumber. I compare their editText contents to the entered values. This checks what the user actually sees. Checking the stored data instead would pass even if the page failed to fill its fields from it. The R class comes from de.talnolor.common, so that import and the View, EmergencyContactPage and ErasableEditText imports are needed.

The test pins down three things: onboarding comes back after the restart, it is on the contact page, and both fields hold the exact strings typed. The phone number is a string with a leading zero, which makes sure it is kept as text and not turned into a number. I still need to check that the fields pages, pager and contactView can be reached from the test package.